Three kinds of flow content crash the content view when they are rendered. A video whose overlay is anything other than a container (a text caption, for example) throws a class-cast error instead of showing the overlay aligned as configured. A reward animation whose Lottie settings are missing throws instead of playing at default speed. A horizontally scrollable list containing an item with no child layouts throws on lookup. Each of these should render. The overlay should take its configured alignment, the animation should keep Lottie's defaults, and a leaf item should keep the size it was built with.

In the video branch, the code casts the overlay's layout params straight to FrameLayout.LayoutParams and sets gravity from the first child layout's alignX. The existing comment already admits this works only for a CONTAINER, since that is the only type that honours isFrameLayout. Every other overlay type carries LinearLayout params, so the cast throws. I'll keep the cast when the params already are FrameLayout params. Otherwise I'll build new FrameLayout.LayoutParams from the existing ones as MarginLayoutParams, which keeps width, height and margins. Because the copy is a new object, setting gravity on it does nothing until I call setLayoutParams on the overlay. So I'll always set the params back. For a container that is a harmless reassignment.

For Lottie, the repeat check and setSpeed both dereference layout.lottieSettings without a null check. The repeat condition only needs a null guard added in front. The speed call has to be skipped when the settings are null, so Lottie's default speed stays in place. I won't invent a default object, because skipping the call leaves the animation exactly as Lottie configures it.

For scrollable items, width and height come from childLayoutData.layouts.get(0) converted from dp, and the comment says this throws when an item has no children. When the list is empty I'll reuse childLayout.getLayoutParams() width and height, the size the item was built with. That presumably honours the leaf's own width and otherwise WRAP_CONTENT. I'm assuming the built view always has layout params at this point, which probably holds since the builder sets them, but it is worth checking. The surrounding comment needs rewording to match the new behaviour.

The tests should cover each case. For video, a TEXT overlay with alignX "BOTTOM" should end up with FrameLayout.LayoutParams whose gravity is Gravity.BOTTOM, and the corrupted-video-returns-null behaviour must still hold. For REWARD, null lottieSettings should build a LottieAnimationView with speed 1. For the horizontal scroll, a TEXT leaf with width 90 next to a container item should get width 90 and WRAP_CONTENT height, while the container item still gets 120.